Two problems in the policy set train bean. In CREATE mode, policies that are already attached still show up in the available list, so a user can pick them a second time. Separately, the policy query page definition is shared across every bean instance, so one session's query setup can leak into another's. Each bean should keep its own query state, and the available list should leave out attached policies.

The initialisation routine fills the available list and then, only when the page mode is not CREATE, loads the attached policies. In CREATE mode, any policies already in getAttachedPolicy() are never taken out of m_availablePolicy, so they appear on both sides. I can reuse movePolicy to pull each attached policy out of m_availablePolicy by name. Passing a fresh throwaway list as the destination removes the entry without touching the real attached collection, which is already populated. If nothing is attached, the loop simply does nothing.

The second problem is that m_pageDef is static, while m_queryModel and m_currentDescriptor are per-instance and restored from m_param. I'll make it an instance field and update the comment. setupPolicyQueryComponent probably needs a check that it rebuilds the page definition whenever the field is null on a new bean. Tests should cover two cases: in CREATE mode, no attached policy remains in the available list, and two beans end up with separate page definitions.